On the two-factor authentication screen, the loading spinner can stay up forever and block the user. It happens when the captcha request comes back successfully but gives no image. It also happens when the login submission is redirected but the response carries too few Set-Cookie headers, and when the follow-up request returns an empty body. In that last case the callback also crashes. Whenever a response has been handled, good or bad, the loader should go away. Where the data is missing, the user should get an error message instead of a frozen screen or a crash.

Today the captcha callback calls dismissLoadingDialog only inside the non-null bitmap branch, so a 200 with a null bitmap leaves the loader showing. In the submission callback, the 200 branch dismisses the loader only at the very end, after all the info matching. Any early exit or exception in that chain skips it. The 303 branch is worse. It indexes httpResponse.headers("Set-Cookie") at fixed positions outside any try, so with fewer than four headers get() throws straight out of the callback and the loader never goes away. Further down, the nested EPFORequestDataModel callback calls response.body() and uses it without a null check.

My plan is to move each dismissal to the top of its success branch, so the loader goes away as soon as the code is 200, whatever the result turns out to be. In the 303 branch I'll wrap the whole body in a try/catch that logs the exception and dismisses the loader. I considered checking the header count before indexing, but the block has several other places that can fail, such as split() and the nested request setup. One catch covers all of them, and it matches the existing explanatory comment, which I'll update to say the catch now handles it. For a null requestDataModel I'll dismiss, call showErrorDialog with the existing something_gone_wrong string, and return before setAPIURL is called.

Moving dismissLoadingDialog earlier in the 200 submission branch means any later step that relies on the loader still showing needs a look. The error dialogs shown there should be fine once the loader is gone. The catch doesn't show an error to the user. That may be acceptable, but it is worth noting. Tests should cover three things. A 200 captcha response with a null bitmap should dismiss the loader. A 303 with two Set-Cookie headers should dismiss it without crashing. An empty body in the nested 200 should dismiss the loader and show the error dialog.